Opening a programme's details screen from the guide does not work end to end. The details container still expects the old programme model, under its old package, while the guide and the detail fragments now pass around the newer programme record. It reads a title field that the new record does not carry. It also still uses unclear single-letter fragment-manager calls and an old helper-instance style. The screen should accept the programme the guide sends and show its name as the title. It should also host the right detail fragment and the comments view. Without this, movie, drama, sport and show details cannot open.

Right now the activity's initData pulls "PROGRAM_DATA_KEY" out of the extras and casts it to data.ChannelGroup.ProgramData. It then calls setTitle with programData.title. The sibling fragments, such as SportDetailFragment and TvShowDetailFragment, now hold ChannelGroup.ProgramData2 from app.data. The launcher passes that same type. So the cast here would fail at runtime, or the code would not compile against the moved class. The new record names its display string `name`, not `title`. The programData field, the import and the cast all need to move to ProgramData2, and the title has to come from `name`.

The fragment handling has the same trouble. Where the fragment manager is touched, it goes through calls whose meaning is unclear: getSupportFragmentManager().D(...), plus a hand-built BackStackRecord driven with d(...) and g(). Judging by their arguments, D is a lookup by tag, and d with a container id, fragment and tag is a replace, followed by a commit. I'll write those as findFragmentByTag, and as beginTransaction().replace(...).commit(). That keeps the same container id, R.id.detail_container_comments_view, and the same tag, the fragment class name. The public transaction API is the way to go here, and it lets me drop the BackStackRecord import. Building the record by hand would lean on androidx internals.

ControlHelper is currently called through instance() before addFragmentOnce. In the comments branch, a bare ControlHelper.instance() is called on its own line and does nothing with the result. I'm switching these to static calls and deleting the stray call. That probably means ControlHelper itself exposes addFragmentOnce statically, and I need to confirm that. The override getPermissionHelper should become getPermissionRequester, to match BaseActivity's abstract method. That is also worth checking on the base class, since a mismatch would stop the activity from compiling.

A few edge cases. The switch on typeId covers 11, 12, 13 and 51, and returns on anything else. So fragmentClass is non-null when the tag lookup runs, as the existing comment says. When the extras are null, the else branch in initData still handles it, and I'm not changing that. Note that the findFragmentByTag result is still thrown away. I'm keeping this step a straight translation rather than wiring up the header refresh bundle here.

A test should open the screen the way the guide does. It builds a ProgramData2 with typeId 51 and a name, sends it through SelteVexDetailLauncher, and checks that the launched component is DetailsContainerActivity. Then it starts the activity from that intent. It should assert that the activity title equals the programme name and that MovieDetailFragment can be found by its class-name tag. It should also wait for the fragment's director, actor, year, roles and stills fields to fill in from the stub guide server. Finally it should check the header name view, so the record is shown to flow all the way from the launcher into the fragment.